Several activities keep their presenter in a field with a numbered name such as presenter31, which says nothing about its type or role. Call sites and comments that refer to it are hard to follow. The presenter fields should carry names that reflect what they hold, with no change in behaviour.

In DowaterActivity the VersionPresenter lives in a field called presenter31. It is assigned only in initPresenter, which createPresenter4 returns. The onClick handler calls getVersionInfo and check on it, both with the constant 201808140930L. The number in the name carries no meaning, so I'll rename the field to versionPresenter. That covers the declaration, the assignment and return in initPresenter, both click branches, and the comment in createPresenter4 that names the field. I'm not touching the wiring itself, such as moving the assignment into the constructor or making the field final, because that would go beyond a rename. Visibility stays package-private in case anything in the package reads it, though probably nothing does and it's worth a check.

SingleSettingActivity gets the same treatment, with presenter17 becoming userInfoPresenter. Other activities probably follow the same pattern and need the same rename. A search for any remaining presenterNN references, including in comments, should come back empty. Nothing here changes behaviour, so compiling the project is the main check. A quick manual tap on "check version" and "function introduction" confirms the presenter is still set before the click handlers run.